The test file server always honours a "Range: bytes=N-" request. That leaves no way to check how the background downloader behaves against a server that ignores the range and sends the whole file with 200. A range that starts past the end also has no proper answer today. The server should be able to act like such a server on request, and answer a range past the end the way a real server would. That way the resume path can be tested, including the case where the file on disk is already partly there.

Right now the handler parses the start offset from the Range header whenever one is sent. It copies the file from that offset and replies 206, or 200 when no header came. An offset at or past the end is passed straight to Arrays.copyOfRange. When it equals the length, the handler sends an empty 206. When it is beyond the length, copyOfRange throws, and the client gets no proper answer. The downloader is gaining handling for a non-206 success: it rewinds to zero and truncates the local file. A test needs a server that ignores ranges, so I am adding a volatile ignoresRange switch that tests can flip at run time. When it is set, from is 0 and the status is 200 even when a range was sent, which is what a range-unaware server does.

I also want a 416 when the range starts at or past the file length. The check is from > 0, so an empty file requested without a range still gets 200. The test writes a partial file and sets ignoresRange. It should then assert that the whole content lands on disk, not appended bytes. A second run, with the file size given as 0, should still end with the full file.